After a table is ordered for and settled, its bill cannot be found again. The dish lines saved with the bill point at the table's seat record rather than at the settled bill record. Looking up a table's bills should show every dish that was ordered.

While the dishes of a settled order are written, each EatResultDetialInfo is tied to its parent through set_srId. Today it is given seat.get_id(), which is the SeatInfo row id. The bill's details, though, are read back by the id of the SeatInfoResult row that was inserted just above. Those two ids are unrelated, so the details sit under the wrong key. The lookup either comes back empty or, where the numbers happen to collide, mixes in lines from another bill. The seat name and seat id are already copied from seatResultInfo, so the fix is to take the parent key from seatResultInfo.get_id() as well. That only works if the inserted result row's id has been set on seatResultInfo before this loop runs, and I need to confirm that. The old comment that calls the seat id intentional has to be replaced.

A test should choose a table, order dishes, settle, and then open that table's bills. It should check that the bill's details list exactly the ordered dishes at their sell price. It should also settle a second time, to check that the two bills do not share lines.